The design system's circular progress indicator has moved to a new entry point with a different parameter list. Several screens (start identification, delivery, order, address, roaming and others) still show their loading spinner through the old entry point. Every such spinner should call the current indicator with all its optional parameters defaulted, so the screens build and look as before.

Right now this lambda calls CircularProgressIndicatorKt.CircularProgressIndicator(null, null, 0.0f, composer, 0, 31). The comment says mask 31 marks the first five parameters as defaulted. The current indicator lives on CircularProgressIndicatorComposable. It takes an extra leading nullable argument before the float, and it has four defaultable parameters. So the call becomes three nulls, 0.0f, the composer, 0 for the changed flags, and a default mask of 15, which covers bits 0 to 3. Keeping 31 would set a bit past the last parameter, so I drop it and reword the comment to say four. The changed flags stay 0.

I could add a forwarding shim under the old name. But call sites already disagree: the address screen passes 15 while the others pass 31. Moving every spinner to the new entry point with one mask removes that drift. The same edit applies to each singleton lambda using the indicator. The preview scaffold's doc comment still mentions mask 31 and probably needs a look. Tests should confirm each screen's loading state renders the default spinner.